When a Tencent IM custom message carries an ext field that isn't valid JSON, the whole batch of incoming P2P messages is dropped after that point. A bad ext should cost only that message's reservationId. The message and the rest of the batch should still be processed.

Inside TXP2PMsgTask, for each custom element I read the ext bytes as a string. If the string is non-empty, I call JSON.parseObject on it and pull out reservationId. That parse sits directly inside the batch loop. A malformed ext throws, and the exception jumps to the outer catch, which abandons every remaining message. Only sendRoomResult still runs afterwards, so it probably reports an incomplete set of messages.

I want to wrap just the parse and the reservationId lookup in their own try/catch and print the stack trace. baseInfo.reservationId then simply stays unset. I'm not widening the outer handler or moving it per message, because that would also hide failures from unrelated steps. The ext log line moves inside the try, so it appears only on success. Whatever comes after ext handling for that message, such as sender, time and raw message, still needs checking to confirm it works with a null reservationId. A test should feed a batch whose middle message has a non-JSON ext and assert that all messages come through, with reservationId empty only for that one.